On a clean shutdown, the index snapshot manager writes snapshot files and the checkpoint rows that let the next start reuse them. Tests only exercise this against an in-memory database kept alive across contexts, so nobody checks whether those rows, and the writes the application already acknowledged, actually reach disk before the process exits. With the file-based H2 database the next start may find the checkpoint missing and rebuild needlessly, or lose answered writes. Shutdown should leave everything durable, and the tests should prove it using only what is on disk.

Today `stop` saves snapshots through `saveOnShutdown` when it is allowed to, and clears `running` in a finally block. Nothing closes the database. The manager checks the checkpoint row (engine identity plus token) against the token in the snapshot file, and it writes that row during the save. So the row has to be persisted before exit, or the next `initialize` will not find it. Leaving the close to the pool or to JVM teardown gives no ordering guarantee relative to the save.

My plan is to inject a `DatabaseClient` and issue H2's `SHUTDOWN` as the final step of `stop`, inside the finally block and after `running = false`, waiting up to the existing `TIMEOUT`. Putting it in finally means the database still closes when saving throws. That matters because every answered write must still reach disk when a save fails. Running it last ensures no later snapshot work in this method needs the connection. The bean factory in `ExtensionConfiguration` has to pass the client through. The class comment should note that the database closes last. I should also check that no other lifecycle bean that stops after this one still touches the database.

The test has to reflect a real restart. It should drop the in-memory URL with `DB_CLOSE_DELAY=-1` and use the default file database under the work dir. Each later start should run on a copy of the previous work dir, so the only thing it can see is what the stop left on disk. The test should confirm three things: after a clean stop the snapshot is reused (row b stays invisible), an untracked write forces a rebuild on the next start, and the frozen-prefix check still refuses writes.